Feed readings whose date is stored as display text such as "Mar 05" are converted back to a timestamp by appending a hard-coded year, 2018. Any reading entered in a later year is therefore saved and uploaded with a date in 2018. Dates rebuilt from that text should fall in the current year, so that feed records synced or edited now carry the right date.

In the feed management view, two places turn an "MMM dd" string back into epoch millis. One is in the sync of stored rows, using dto.getActivityDate(). The other is in the edit path, using holder.samplingDate's text. Both append " 2018", strip line breaks, parse with "MMM dd yyyy", and then add 19800000 ms (5.5 hours). The display text has no year, so the fixed literal is the whole cause. Every converted date lands in 2018 no matter when it was recorded. The pond view sync has the same literal and needs the same fix.

I'll build the suffix from Calendar.getInstance().get(Calendar.YEAR) in both spots and leave the parse and the 5.5-hour shift alone. Storing the full timestamp instead of display text would be cleaner, but that touches storage and display elsewhere. One edge case remains: a December reading synced or edited after New Year will pick up the wrong year. That case is probably rarer than the current bug, but worth noting. The comments that describe a fixed year need updating too. A test should check that a display date like "Mar 05" converts to a timestamp in the current year.